The song-info lookup code is hard to follow because its names hide what it does. A helper called KeyPatternMap, fields named fileHelper and cacheHelper, and values named query, text, comment and path all stand for a genre lookup by song path. Rename them so the code reads as genre resolution. Behaviour must not change.

Today MoreInfoLookupRunnable keeps the song path in a field named query. It calls activity.fileHelper.lookup and names the result comment, but what comes back is a genre name. KeyPatternMap.lookup iterates the cached keys and asks its MediaLibrary, held in a field called matcher, whether the path is in that genre via isInGenre. Its parameter is even called genre although it receives a path. TextLoaderTask in SongInfoBrowserActivity has the same mismatch with text, cacheHelper and path. I plan to rename the class to GenreMap and to rename matcher, pattern and the parameter to library, genreId and path. Both activities will hold a genreMap field, and the runnables will use songPath and genre.

This is purely a rename, so the logic stays the same. A null genre still becomes an empty string, message 6 still carries a String, and TextLoaderTask still puts the index in arg1 for stale-result filtering. MapLoadTask has to follow the new class and field names. Tests should confirm that both screens still show the same genre text and still send an empty string when there is no match.